The joint-holder save listener in onboarding, like several other request listeners in the app, is written against interface and helper names that are unreadable: it implements f3.q_2.b_2, its callback is a method named c, and every null check goes through xd.j_2 calls with one-letter names. Nobody can tell from reading it that this is a Volley success listener, or what each guard does. It should be expressed with the real Volley listener type and callback, and with the standard Kotlin null-check helpers. Its runtime behaviour must stay exactly as it is.

Right now this listener holds the onboarding activity and ten joint-holder values: name, email, phone, PAN and date of birth for each of two holders. When the response arrives it null-checks all of them and saves the refresh key through AppUtils. If the status is 0, it copies the values into the activity's mJSONObject and then either shows the account confirm dialog or navigates to the next step. A status of -1 shows an error dialog. Any other status shows a retry snackbar on the app bar. The problem is that none of this can be read from the types it uses. It implements f3.q_2.b_2 with a method c(Object), and the guards are xd.j_2.f, xd.j_2.c, xd.j_2.e and xd.j_2.k. What those names mean is unclear from the names alone.

The other listeners I am converting show what the unclear names map to. ArnListCallbacks pairs f3.q_2.a_2 with f3.v_2, which becomes Response.ErrorListener with VolleyError. The b_2 interface becomes Response.Listener with onResponse. From the way each guard is used: f takes a value and a "this$0" or "$name" label, so it is checkNotNullParameter. c takes one argument, so it is checkNotNull. e takes a value and the "optString(...)" or "appbar" label, so it is checkNotNullExpressionValue. k takes a property name such as "mJSONObject" or "binding" and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I am using the same mapping in BseOrderResponseHandler and MfuTransactionResponseHandler, so all the listeners end up consistent.

I considered writing small local helpers with clear names, or replacing the guards with plain Java null checks. Both would drift from the other listeners and could change which exception is thrown, and with what message. Calling Intrinsics directly keeps the exception types the same. So I need to add imports for com.android.volley.Response and kotlin.jvm.internal.Intrinsics, change the implements clause, rename c to onResponse, and replace each xd.j_2 guard with its Intrinsics counterpart. Every label string stays exactly as it is, including the odd "$MJh2Dob" with a capital M. The duplicate JH2Dob put stays too, and so does the extra onBoardingActivity.getBundle() call whose result is never used. These are renames, not fixes.

Some quirks have to survive the change. The refresh key is saved before the status is checked, so a rejected save still updates the session. On the status-0 path there is a second nested check: the branch with the snackbar and progressDialog dismiss. It must stay distinct from the -1 and other-status branches. Everything sits inside a try with a catch of Exception. Because of that, the uninitialized-property exceptions thrown for a missing mJSONObject or binding are swallowed there, just as they are today. The cast of obj to JSONObject sits before that try, outside it.

Other code needs a look. Wherever this listener is handed to a request, the parameter type probably has to be Response.Listener for it to compile. If anything calls c on the listener directly, that call has to become onResponse. The other converted files also change imports; for example, the DateUtils package moves in the MFU handler. So I should compile the whole set together, not this file alone.

A test should feed onResponse a JSONObject with status 0 and check that all ten values land in mJSONObject under their JH1 and JH2 keys. It should check that status -1 calls showErrorDialog with the message. It should check that any other status goes to showRetrySnackbar. It should also check that the refresh key is saved whatever the status is. Finally, it should check that an uninitialized mJSONObject or binding does not escape the listener, because it is caught.